PageUtils no longer builds against the current RouterPath, whose route map is now reached through its INSTANCE rather than directly. Callers also want to pass route extras that may hold null values to jumpPage. Page jumps by link, by route name and to the web page should keep working.

Right now PageUtils looks up activity classes with RouterPath.router[...] in three places: the linkType "1" URI branch, jumpPage, and the web page jump that picks "/app/page/system/x5web" or the other web route. RouterPath now exposes its map through an INSTANCE accessor, so each lookup has to go through RouterPath.INSTANCE.router. Behaviour does not change. A missing route still gives null, and jumpPage still shows the "未找到页面" toast and returns.

The second need comes from the nullable ids spreading through the code, for example taskId in createSessionAndChat and the MainService parameters. Callers build extras maps from those values, and Map<String, Any> rejects them. I want to widen jumpPage's bundle to Map<String, Any?>? rather than make every caller filter out nulls. That means I have to check that the code copying entries into the Intent copes with a null value, probably by skipping it or putting it in explicitly. A test should cover jumpPage with a map that holds a null value, and the toast for an unknown page.